In the collected micro lessons list, tapping a row does nothing: the click reaches the handler for the detail area but no action follows. Tapping a collected lesson should open that lesson's detail page, so users can actually get back to what they saved.

Right now the adapter's onClick switches on the view id, and the case for R.id.ll_micro_deail_id just breaks. So the listener fires and the id matches, but nothing happens. The row view probably already carries the lesson's data map as its tag from binding, since that is what the detail page needs. I'll need to confirm the tag is set where the view holder is bound, or the cast will hand a null map onward. The fix is to call accessNextPage on the hosting BaseActivity with that map and MicroDetailActivity. I'd rather reuse that navigation helper than build an Intent by hand, so the extras match what the detail screen expects from other entry points.

The cast of context to BaseActivity assumes the adapter is always created from a BaseActivity, which seems to hold for the micro screens but is worth checking. The unchecked cast of the tag to Map<String, Object> assumes the binding code stores a map there. A test should tap a row and assert that MicroDetailActivity starts with that row's map. It should also check that taps on other views still do nothing.